Several Robolectric test classes each carry their own copy of the same helpers. One drops the app's static singletons between tests by reflection. Others wait on the main looper until a condition holds, or fake a content provider. The copies drift and clutter the tests. The launcher test helper should reset ConfigInterface and StorageHandler through one shared test-support facility, as the other tests do.

Right now RunApp.launch() imitates a fresh process. Before resolving and starting the first launcher activity, it nulls the static "instance" field of ConfigInterface and StorageHandler through a private clear(Class, String) helper built on java.lang.reflect.Field. Backend and ActivationLicenceTest each have a near-identical copy of that helper, and AccountAndMenuTest does the same reflection inline. Some of them also carry their own waitFor/await loop or a no-op ContentProvider. Backend wraps the checked ReflectiveOperationException in an IllegalStateException. RunApp lets it propagate through launch()'s throws clause.

I'm moving all of this into a shared TestUtil in org.lansavel.testsupport. It gets forget(Class...) for the common "instance" field, clear(Class, String) for fields with other names such as BsContext.sContext and AlarmManagerUtil.sInstance, and waitFor, latestMessage and a FakeProvider base. I considered one generic clear per call site, but forget reads better for the common case, so I keep both. In RunApp this means one forget call, plus dropping the private helper and the Field import. launch() still declares throws Exception for Class.forName. TestUtil.forget should probably turn reflective failures into unchecked exceptions so callers need no try block. The test that matters is launch() still producing an activity after an earlier test has built configuration. That shows the singletons really get reset.